When the profile detail screen is opened from a notification, it currently shows an empty profile fragment first. That fragment is built with no profile data, and the real one, loaded from the server, is stacked on top of it later. If the notification carries no valid group config ID, the screen still tries to fetch data after it has started closing. Also, if the user leaves before the network request returns, the response still arrives and tries to change fragments and finish an activity that is already gone. The notification path should show only the loaded profile. It should stop cleanly when the ID is missing and ignore late responses after the screen is closed.

Right now the setup code branches on isNotificationProfile. On the notification path, a groupConfigIDs value of -100 triggers finish(), but execution falls through to getData(groupConfigIDs) anyway. After the branch, addFragment(ProfileDetailFragment.newInstance(item, false, null, itemList)) runs on both paths. On the notification path, item and itemList are still null at that point, so the user gets a blank fragment under the one getData adds later. getData subscribes to ServiceRetrofit's getGroupConfig on Schedulers.io(), observes on the main thread, and ignores the Disposable in onSubscribe. So onNext and onError can still run fragment transactions and finish() after the activity is destroyed.

The fixes are small. I'll return right after finish() in the -100 case so no request starts. I'll guard the trailing addFragment so it runs only when the intent's IS_NOTIFICATION_PROFILE extra is not true. I'm re-reading the intent rather than reusing isNotificationProfile, which is probably a local inside the branch; it's worth checking that the default of false matches how that flag is read above. For the request, I'll store the Disposable in a field and dispose it in onDestroy before super.onDestroy(), then null it out. A full CompositeDisposable seems like overkill for a single call. Disposing is a no-op if the request already finished or never started, for example on the -100 early return.

A test should pin down three things. A notification intent with a valid ID should end up with exactly one ProfileDetailFragment, the one getData adds. An ID of -100 should finish without calling getGroupConfig. Destroying the activity while the request is pending should mean no callback runs afterwards. The non-notification path should still add its fragment as before.